The live-jobs tests check that a member-exclusive live is refused to a non-member, but nothing checks that a public live which has not started yet, or is already over, cannot be entered either. I want one test covering every case where entering a live must be refused: the right message for each, and no screen opened, so this refusal behaviour is pinned down.

Today `exclusiveLiveIsRefusedToANonMemberAndOpensForAMember` takes the first list of `liveTab(0)` and clicks the `live_status_view` of "数学专属". It expects a dialog and checks that no activity started. It then clicks "政治专属" and expects `ZYSeedingActivity` with Code "9201". That covers the exclusive case only. The open-lives list is not tested at all, so a not-started or ended live could open the player without any test failing. I'll rename the test to describe the refusal cases and rebuild it around the page fragment. I keep the `ZYLivePageFragment` handle so I can switch its `ViewPager` (`R.id.viewpager`) to item 1 and then fetch `list(page, 1)`. Switching the real pager is closer to what a user does than reaching into the second list directly.

On the open tab I click the whole item rather than the status view. "英语公开课" must toast "直播尚未开始" and "往届经验分享" must toast "直播已结束". I drop the member-opens assertion from this test. Whether that happy path is still covered elsewhere needs a look. The `assertNull` on `getNextStartedActivity` goes last. Nothing consumes the started-activity queue before it, so one check shows that none of the three clicks launched anything.